DateResponseInfo is marked Serializable, but its nested ListInfo, General and Url classes are not. Serializing a response that has any of these filled in, for example when passing it through an Intent or Bundle or writing it to disk, fails with NotSerializableException. The whole response object needs to serialize cleanly.

The outer DateResponseInfo implements Serializable, yet the static nested classes ListInfo, General and Url do not. Java serialization walks every non-transient field. Any field that holds one of these objects throws NotSerializableException, so the outer marker only works for instances where those fields are null. The comment on ListInfo says it backs image, deeplinks and itemImages and is reused by ListInfo.ResponseInfoBean, so a populated response almost always reaches it.

The simplest fix is to mark each nested class Serializable. Their fields are Strings and booleans, which already serialize. I considered making the fields transient or switching to Parcelable, but both change behaviour or need far more code. ListInfo has fields beyond the ones I'm looking at, so I still need to check that every one of their types serializes, ResponseInfoBean included. A test should round-trip a fully populated DateResponseInfo through ObjectOutputStream and ObjectInputStream and check that the nested values survive.